The Health Connect test stops at importing steps from the Menu tab. It checks the toast and the "마지막 동기화" time, but nothing after that. We still don't know whether the imported Samsung Health steps reach Home as today's step count, or whether the daily save sends them to the server when the day changes. I want the test to follow the steps through both places. Those are the outcomes a user relies on, and today a break anywhere after the import would pass unnoticed.

Right now the test opens Health Connect, taps btn_refresh, and asserts two things: the toast "걸음 기록 3건을 가져왔습니다." and a tv_refresh_time text starting with "마지막 동기화: ". The imported rows land in a local step table that keeps one row per day, but no assertion reads that table afterwards. I'll extend the test to go back, open layout_tab_home, and expect text_step_type to read "삼성헬스 걸음수" and text_step_count to read "3,545". That number should be today's two records summed into one row.

Next I'll send a DATE_CHANGED broadcast so the daily save runs. The check goes straight to the server instead of looking at app state: fetch the caloriebalance walk statistics for the day seven days back, using the stored access token, and assert the body contains "wbCnt":1500. This follows the "a week ago" day the save sends.

Two things outside the test need fixing first. A step row has a null updateDtm before its first update, and the Date converter only handles non-null values, so I'll make fromTimeStamp and toTimeStamp accept and return nulls. Also, RequestUtil has a static lastRequestMillis that acts as a 30-second guard on the daily save. It outlives the simulated process restart in PhoneTest, so the restart setup has to reset it to 0. Otherwise the send from an earlier test can suppress this one and the assertion fails for reasons unrelated to this flow.